The Robolectric UI tests keep calling static helpers on CompStart to advance animation frames, passing the harness into each call. Frame-stepping should be something the harness does itself. That way the tests read more directly, and the shared test helpers carry less per-test plumbing.

Right now GeoSearchTest advances the sliding city pages with CompStart.frames(harness, 600) after opening GeoSlideActivity, and with CompStart.frames(harness, 1500) after touching "苏州". Each call hands the harness to a static helper. GeoCityTest and EnrollStatusTest use the same pattern. Sign-in and sign-out are also moving onto the harness: the @After methods no longer call CompStart.signOut, and EnrollStatusTest calls harness.signedIn with a callback. Given that, frames belongs on the harness as well.

In this file I only swap both calls to harness.frames with the same durations, so the timing and the waits that follow do not change. CompStart.touchText stays as a static helper for now. I still need to check whether CompStart.frames has other callers before I remove it. The test itself should still pin down the same things: three results (广州, 苏州, 杭州), and tv_use_car_city reading 苏州 after the pages slide out.